When the rotated bubble popup is pushed in from the right screen edge far enough that its horizontal offset goes past half the anchor edge's length, the arrow no longer points at the anchor. The arrow offset should be corrected in that case too, so the arrow stays on the anchor near the right edge.

In this branch the popup's offset is set from the screen width minus the edge center, half the popup width less horizontalOffset, and minStep. It is then clamped vertically with computeClampedStep. The arrow offset is corrected only when the condition holds. Its first clause already reasons about the shift as -getOffsetX() compared with edgeLength / 2f. The second clause, though, tests the positive getOffsetX() against Math.abs(edgeLength / 2f). So a large leftward shift, which is probably a negative offset here, never triggers the correction, and the arrow drifts off the anchor. Negating the offset in the second clause makes it consistent with the first clause. It also covers the case where the shift exceeds half the edge.

I am keeping the correction formula and the cap at getPopupWidth() - rightEdgeInset as they are. The cap still bounds the arrow when the correction grows large. A test should place an anchor near the right edge, with a popup wide enough that -offsetX is larger than half the edge length. It should check that the arrow offset is adjusted and stays within the cap. It should also check that small shifts behave as before.